The app and APK entity classes carry accessors that no code calls, such as getters for an app's status, sort order, logo and developer, and setters for an APK's size and version fields. They should go, but the web layer has no tests that would catch a break.

AppInfoEntity exposes getStatus, getSort, getLogoId and getDeveloperId, yet the code that reads those values probably works on the fields or in queries, not through these getters. ApkInfoEntity has setSize, setVersionCode and setVersionName that nothing writes through. I am removing only these and keeping the setters for status, sort, logo and developer, plus the APK getters, because saving an app still needs them. Dead accessors suggest an API the entities do not really support.

The risk is reflection. Nutz Dao mapping probably uses fields, and Gson serializes fields, but a view template that reads app.status or app.sort through bean properties would fail at runtime, not compile time. I still need to check the views. So first I am adding a MockMvc test against the real Spring context. It should confirm that the app list shows only published apps (status 1) in ascending sort order and hides status 0. It should also check that the JSON APIs still return their status and message.